The delivery-slot service can start a slot request but cannot stop one. When a screen leaves mid-fetch, the request keeps running and its reply still arrives. Callers need a way to abandon the pending request. The fetch method should also be named to match the other services' get-style names.

Right now GetDeliverySlotService exposes fetchDeliverySlots, which builds a GetDeliverySlotsRequest and probably stores the Retrofit call in deliverySlotsCall. Nothing outside the class can cancel that call. releaseResources sets context to null, but an in-flight call keeps going, and its callback may still reach the listener. I'll add a small public cancel() that cancels deliverySlotsCall when it is non-null. This is the same null-guarded form I'm using for the return-slots and OTP services, so screens can treat them all alike. A call that has already finished or was never started is harmless: cancel on a finished Retrofit call does nothing, and a null field is skipped.

I'm renaming fetchDeliverySlots to getDeliverySlots to line up with getReturnSlots. That breaks every caller, so each one has to be updated to the new name. Screens that stop or pause during a slot fetch probably should call cancel() before releaseResources. Tests should check two cases. cancel() before any fetch must not throw. cancel() after a fetch must cancel the stored call. After cancelling, Retrofit reports the call through onFailure rather than onResponse, so the failure path has to be ready for that.